After login the game does not show the official notices (公告). Players should page through them before reaching the role list, and entering the world should put the newest notice on the system chat line. Today login goes straight from the form to the role list.

The helper logInToCity takes the title menu to the first server group, fills the login form with the account as its password, presses select, and waits for the role list. Once login shows the notice pages as state 136 between the form and the role list, that single press no longer reaches the role list. Every test that enters the city through this helper would then stall in the wait. So the helper needs one more step: after the form's select, wait for code 136, then press select again to go on. I say so in the doc comment too. Pressing select from the notices, not back, matches the flow I want: select leaves the pages.

The same step has to go into the tests that log in by hand through LoginDriver.login. RegisterTest and LoginToCityTest each need to expect 136 and press select before they expect 6. A new test should check several things. It should check that 136 appears with ten pages, and that the first page begins with the opening notice. It should check that the next-page key moves the selection to the second page, and that select leads on to the role list. Finally, after 进入游戏 it should check that the newest notice reaches the chat messages as a system line.